The online music fragment in the room no longer builds against the current shared APIs. The refresh layout, search box and loading-dialog helper have changed. Searching, clearing the search and pull-to-refresh should keep working, and the loading dialog should still close when results arrive.

The fragment still uses the old shapes. The clear listener passes its lambda argument to fetchData. The refresh listener reads etSearch.key. The music-list observer calls dismissBaseBDDialogFragment with only the tag. But the binding now types refreshLayout as SmartRefreshLayout instead of SwipeRefreshLayout. Other callers, such as PkMainResultCallback, now call dismissBaseBDDialogFragment as a function that takes the host first. So I pass `this` with the "LoadingDialogShallowFragment" tag. On refresh I fetch with etSearch.content. I need to check that content is the current text field on BMSearchEditView.

Clearing the box means searching for nothing. So I call fetchData("") directly instead of trusting whatever the clear callback now hands over. SmartRefreshLayout's refresh callback probably passes the layout, not a value I need, so nothing else in that lambda changes. SmartRefreshLayout also has its own way of ending a refresh, so the code that stops the spinner after loading needs a look. A test should check that clearing loads the unfiltered list, that a refresh reuses the typed text, and that the loading dialog closes when results arrive.